The adapter, the main activity and their tests all cast the result of every findViewById call explicitly, as in (TextView) itemView.findViewById(...), (ImageView) ... and (ListView) .... With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag each one, which adds warning noise and boilerplate to otherwise simple view-binding code. The wanted outcome is the same view lookups without the redundant casts, across production code and tests. Header, footer, match row and empty-state rendering must behave exactly as before.

In getView, ListViewAdapter inflates one of several layouts: header, footer, the per-match item, or no_bets. It then looks up child views by id and fills them in. The lookups are textViewSlipName for the header, textViewTotalOdd and textViewTotalOddValue for the footer, and textViewTeam1, textViewTeam2, textViewTip, textViewOdd and textViewTime for a match row. For the empty case there is an ImageView with id no_data. Every one of these lookups carries an explicit cast. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the variable it is assigned to and the casts add nothing.

The fix is to drop the casts and let inference do the work. The declared types stay TextView and ImageView, so the checked cast still happens at runtime, only implicitly. A wrong id or wrong layout would still fail with a ClassCastException at that assignment. I could instead move to view binding or a ViewHolder pattern, and the adapter's repeated inflation could use one. That is a separate behavioural refactor, though, and I want this to be a pure cleanup that cannot change what gets rendered.

The same pattern appears elsewhere, so I handle it everywhere at once. MainActivity casts (ListView) findViewById(R.id.listView) in onCreate. MainActivityTest does the same on the activity. ListViewAdapterTest casts the result of adapter.getView(0, null, null).findViewById(R.id.no_data). That test works because the assignment target is ImageView, so inference applies on the chained call too. The one case where removing a cast breaks compilation is a call result used directly, with no typed target, for example passed to a method overloaded on View subtypes. None of the sites I touch are like that: each assigns to a typed local. The project has to compile against an SDK level where findViewById is generic, which is probably already true given the lint warnings, but I still need to check compileSdkVersion.

No behaviour changes, so I need no new tests. The existing ones should keep passing and keep pinning down behaviour. ListViewAdapterTest asserts the empty-state ImageView draws R.drawable.no_data. MainActivityTest waits for the ListView adapter to be set. Running both, plus a clean lint pass with the redundant-cast warnings gone, confirms the change.